The seek bar value listener for enumerable options cannot be built or used. It refers to the options adapter base without importing it from its package and without the type parameter that class declares. The options screen needs this listener so enum seek bars show the right value.

SeekBarOptionListener sits in package ellazo and types its owner as a bare OptionsAdapterBase. That class is declared in haf as OptionsAdapterBase<RP : TalnolorRequest>, so the raw name neither resolves nor is valid Kotlin without a type argument. Sibling classes such as OptionCheckBoxObserver, ProductSelectionObserver and ClickHandler8 have the same problem. Others, such as OptionRadioListener, IntOptionClickListener and OptionChangeListener, still point at OptionUiBinder. The adapter itself builds EnumSeekBarObserver and other names that don't match the ellazo classes.

I import haf.OptionsAdapterBase and use a star projection, OptionsAdapterBase<*>. The listener doesn't care which request type the adapter holds, and a star projection avoids making every listener generic for no gain. The same fix goes into each ellazo helper, and TooltipClickHandler uses OptionsAdapterBase<?> on the Java side. The adapter then imports the ellazo classes and builds SeekBarOptionListener, ClickHandler8, OptionCheckBoxObserver and OptionRadioListener. Its getResourceStringByName import moves to de.talnolor.utils. The main check is that everything compiles. It is also worth a test that an enum seek bar still follows its option value once wired this way.